The upload model class is named Upload2, a numbered name that says nothing and reads like a leftover duplicate. It should simply be called Upload wherever it is used: loader dispatch, registries, provider tables, stores and workers. The rename should not change behaviour or the "upload" and "uploads" identifiers.

Right now DependencyOrderedLoader maps the "upload" type string to Upload2.UploadTable, and the same class is referenced throughout: ModelTypeRegistry maps "upload" to it, ProviderTables builds the "uploads" SimpleTable from it, EntityRegistry registers it for UploaderUpload, and UploadStore, UploadFetcherWorker, UploadInsertHandler and AttachFromRepoService all use it. The "2" suffix carries no meaning. I rename the class itself to Upload, including its nested UploadTable generic and getModelClass, and update every import and reference. A type alias or a thin subclass would keep both names in use, so a straight rename is cleaner.

Before renaming I still need to check that nothing else in com.selratia.base.api.model is already called Upload, and I should search for any reflective or string use of the class name. The table name, the type strings and the URIs stay the same, so stored data is not affected. A test should confirm that the "upload" type still resolves to UploadTable and that the registry maps "upload" to Upload.class.